The map layer loading code is hard to read and leans on odd workarounds. The offline start position reaches `addMapLayers` wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal holder. The base layer is typed as `Any?` and cast to `Layer`, so a wrong argument fails only at run time. The offline data store's policy comes from whatever `DataPolicy` enum entry happens to be declared first, with a fallback that can never apply. I want these paths to use plain, typed values and an explicit data policy, so that behaviour is clear and the compiler catches mistakes.

Today `loadMapLayers` copies the offline map through a redundant local `uri`. It then builds a `MultiMapDataStore` whose policy is `DataPolicy.entries.firstOrNull()`, with `RETURN_ALL` as a fallback that applies only if the enum has no entries. On the main dispatcher it passes a `Ref.ObjectRef<LatLong>` to `addMapLayers` with `element` set to `startPos`. There, `baseLayer: Any?` is cast with `as Layer`, and `offlineStartPos.element` decides whether to center at zoom 17 or raise the zoom. None of this indirection does anything. The ref is never written back, the cast only moves a type error to run time, and the policy depends on the enum's declaration order.

I'm making `addMapLayers` take `Layer?` and `LatLong?` and dropping the cast and the `Ref` import in both places. The caller's `TileLayer<*>?` is already a `Layer?`, so it passes straight through, and `startPos` goes in directly. The existing `?.let { } ?: run { }` keeps the same centering logic, and I'll inline the `mvPos` temporary. `mapUri` is smart-cast to non-null inside the `else` branch, so the local copy can go.

For the data store I'm naming `RETURN_FIRST` explicitly. The code comment says "first declared policy", and I believe that is `RETURN_FIRST`, but I should check the enum in the mapsforge version we build against. If it is, behaviour is unchanged. With a single store added, the policy probably makes little difference anyway. Any other callers of `addMapLayers` need a look, since its signature changes. A test should pin down that a non-null start position centers the view at zoom 17, and that a null one leaves the zoom at or above 10 without lowering it. It should also check that the base layer sits at index 0.